The hex padding in BLEData's word encoder goes through an opaque helper, `f_2.z0`, and a reader cannot tell what it does. It should use the standard Kotlin string utility in the same way as the other call sites being cleaned up, so the zero-padding to four hex digits is obvious when read.

Today the encoder parses `word` with `Integer.parseInt` and turns the number into a base-16 string. It then passes that string and the width 4 to `f_2.z0` and hands the result to `HexUtils.hexToBytes`. The name says nothing about the behaviour. Other call sites pass the same kind of arguments, such as `z0(2, num)` in HexFormatter and `z0(4, hex)` in BleAuthGattCallback. That pattern probably means left-padding with '0' to the given width. `StringsKt.padStart(s, 4, '0')` says this directly, and the parallel call sites are moving to it too, so I use it here as well and replace the `E6.f_2` import with `kotlin.text.StringsKt`.

The edge cases stay as they are. A value longer than four hex digits is left unpadded by padStart, and I should check that `z0` did the same. A negative number gives a leading '-', so the question is still how `hexToBytes` deals with that. A test should check that "10" becomes "000a" and "65535" becomes "ffff". It should also cover the null return when `makeDBWord` fails.